The add-payout-account screen has three problems. The keyboard hides itself while the user is still typing the account holder's name, because it closes on every keystroke that leaves the name non-empty. The response observer is registered each time the form is submitted, so repeated taps stack observers and the success or error handling runs more than once. Picking the passbook image goes ahead when the permission request is interrupted and comes back with no results. The keyboard should close only on Continue, each response should be handled once, and an interrupted permission request should count as denied.

Right now the name validator's success branch calls `hideSoftKeyboard(binding.tilName)`. Per the comment there, the text watcher calls this validator as well, so the keyboard drops as soon as the name field has any text, mid-typing. The sensible point to hide it is when the user taps `btnContinue`. I'll take the call out of the validator and put it at the top of the continue click listener, before the fields are read. The validator then only sets or clears the `tilName` error.

The `viewModel.baseResponse.observe(this)` block sits inside the method that builds the multipart `passbook` part and calls `payoutAddAccountRequest`. Every submit adds another observer on the same LiveData, so later submits fire the Loading, success and error handling once per observer. Registering it once in `onCreate` avoids that. I'll move it into its own `observeResponse()` method and call it after `setListener()`. The `when` on `NetworkResource` stays the same. Keeping a guard flag inside the submit method would also work, but it's clumsier than registering once at creation time. One thing still needs a look: whether `baseResponse` replays a stale value to a new observer. With a single observer registered at startup, that would only happen before any request is made.

In `onRequestPermissionsResult` for `ALL_PERMISSIONS`, `grantResults.all { ... }` returns true on an empty array, so an interrupted request calls `pickImage()`. Adding `grantResults.isNotEmpty()` routes that case to the snackbar that shows `error_permission_explain`. I'll update the comment to match.

Tests should check three things. Typing a name does not dismiss the keyboard. Two submits lead to one handling per response. An empty `grantResults` shows the snackbar and does not call `pickImage`.